On the add-new-account profile screen, the account number field ends up capped at the meter number's maximum length instead of its own limit from the server response. Each field should enforce its own configured maximum so valid account numbers can be entered.

Right now the code builds one InputFilter array and puts a LengthFilter for accountNumberMaxLength in it. It passes that array to et_AccontNumber.setFilters, then overwrites slot zero with a LengthFilter for meterNumberMaxLength and passes the same array to et_Meter_ID. The comment claims each EditText keeps the filter that was in place when setFilters was called. As I understand the framework, though, setFilters stores the array reference rather than copying it. Overwriting the element therefore silently changes the account field's filter too, so both fields end up limited to meterNumberMaxLength.

The smallest fix is to give et_Meter_ID a freshly allocated array holding its own LengthFilter and to correct the comment. I keep the variable rather than restructuring the block. The digits-only handling that follows, gated on AccountNumberIsNumeric being "true", still needs a look. If it also calls setFilters, it could replace or share these arrays and drop a length limit. A test should configure different maxima for the two fields. It should then check that the account field accepts exactly accountNumberMaxLength characters and the meter field exactly meterNumberMaxLength.